The proof grid tab on the home screen has two problems with its loading. First, once the home screen is closed, a new location fix can still make the tab reload its grid from page 1 and send a request for a screen nobody sees. Second, offline, when a new place's first page fails and a pull-to-refresh retries it, the pull has to end rather than leave the list hanging. Both should be covered by a test so they do not come back.

In initView, ProveFragment subscribes to LocationService.shareInstance().mObservable and reloads from page 1 on every value. It never keeps or ends that subscription. The location service is a shared instance that outlives the fragment, so after the home activity is destroyed, each fix probably still reaches the old fragment's callback and triggers a reload. I want to keep the returned Subscription in a field and unsubscribe in onDestroyView. I prefer onDestroyView to onDestroy because the subscription is made in initView, which runs each time the view is built. Ending it when the view goes away keeps exactly one live subscription per view, and the next initView subscribes again. Guarding inside the callback with an isAdded-style check would still leave the fragment referenced by the stream, so I would rather end the subscription.

For the offline pull, I still need to check that the failure path of the page request ends the refresh. The test will show whether it does. While working on the load callback, an empty first page should also clear the grid, as the 204 answer already does. A later empty page keeps the rows already shown.

To close the activity, the test needs the ActivityController, not just the built activity, so setUp keeps the controller. In the test I stop the server and pick 山东 from the place popup. Then I drag and wait until canContentView's top is back at 0, and restart the server in a finally block. Next I pause, stop and destroy the controller and set pageNum to 2 as a marker. I feed a gps Location to onLocationChanged and settle. If pageNum is still 2, no reload from page 1 happened.